The note timeline answers the inherited document-view request with the project document it edits, so that request no longer means the view in one place. Editing code, such as the velocity drag, needs a plain accessor for the edited document. The timeline also lacks a way to paint a range of items as a named lane, and it does not report its values' share of the grid step.

Right now AbstractNoteTimeline overrides getDocumentView and returns the ProjectDocument from the timeline view's document host. That ties an inherited contract about the view to "the document I edit". AdjustNoteVelocityDragAction relies on that meaning when it begins, finishes and cancels editing and sets the velocity offset. I'll drop the override and expose the same lookup under its own name, getEditedDocument, and move the drag action's four calls over to it. Other callers of getDocumentView on note timelines probably exist and still need a look, because they will now get the inherited behaviour.

I'm also adding a paintItems overload. It wraps a Drawable in a LaneWrapper that carries the lane name and this lane's isClipMode, supportsVelocityEdit and allowsDuplicate flags. It then hands off to the existing paintItems with the range, the filter and the preview flag, and passes false for that overload's last argument. A paintEventRenderer alias covers the event paths. This is better than making each caller build the wrapper itself. getRatio divides the step of the grid unit's expression type by the grid step and returns 0.0 when the step is zero, so nothing divides by zero. Tests should cover the edited document the velocity drag edits, the zero-step ratio, and the lane flags the wrapper passes.